TextFieldFunction, the holder that re-runs TopAppBarSearch.restartTextField with its eleven captured arguments, is typed with unclear short names: adrq, adrc, bzv, cxg and cdr. Because of this it is hard to tell what it implements, what each field holds, or what kind of object invoke expects as the composer. We want it written against the real Kotlin function interfaces and Compose types, so the class reads plainly and lines up with the sibling holders. Behaviour must stay the same: the boxed Integer arguments still pass through unchanged, including nulls.

Right now TextFieldFunction implements adrq. It keeps its callbacks as adrc, its style as bzv, its colorSpec as cxg and its content as adrq. In invoke it casts the composer to cdr and unboxes the changed flags from an Integer. Nothing in the class explains these names. From how they are used, adrq takes two arguments and returns a result, and adrc is a no-argument callback. cdr is whatever restartTextField takes as its composer. So I read them as Function2, Function0 and Composer. The style appears to be a TopAppBarScrollBehavior and colorSpec a FocusRequester. The field name colorSpec no longer matches that type, which probably deserves a later look. I am keeping the field and parameter names for now so the call site keeps its exact argument order.

I am swapping in the real types directly rather than keeping the short names as aliases or adding adapter classes. restartTextField and the other holders in this package, such as ChipFunction, TextBlockFunction, IntegerPairInvoker and FullCaptureInvoker, are being moved to the same types at the same time. A half-converted package would need casts at every boundary. TopAppBarSearch.restartTextField itself still needs a look, so that its parameter types match the new field types exactly. Otherwise the call in invoke will not compile.

The runtime behaviour of invoke must not move. firstNumber and secondNumber stay boxed Integer, so a null still reaches restartTextField untouched. The changed argument is still cast to Integer and unboxed, so a null or non-Integer value still fails at the cast or unboxing. A composer that is not a Composer still fails at its cast. A test should build a TextFieldFunction with null numbers and check that restartTextField receives those nulls and the other captured values in the same positions. It should also check that the changed value passed to invoke arrives as the int flags, and that the instance can be used wherever a Function2 is expected.